The RG7000 console session mishandles several unusual but legitimate HSM and user responses. A one-word reply while reading officer prompts makes the session loop forever. Cancelling the secret value A, B or C prompt during "generate and export master key" leaves it looping instead of stopping. An "ING KEYS" message near the start of a reply can crash the session. An unexpected echo to the GK command is ignored silently. An LMK load menu line that puts a number before "LOAD LMK FROM COMPONENTS" is not recognised. Each of these should either be handled properly or produce a clear error.

When the RG7000 session reads the officer prompt, it skips the first word token and then calls nextToken until it sees a second word. StreamTokenizer keeps returning TT_EOF once the input runs out. So a line holding a single word never ends that loop. The later loop that looks for the PIN-related word after "FIRST OFFICER" or "SECOND OFFICER" has the same problem. In the first loop I want a single word to be treated as the answer. I'll remember st.sval before skipping, also stop the loop on TT_EOF, and put the saved word back if EOF was hit. That way the existing equals checks for "FIRST OFFICER" and "SECOND OFFICER" still see something sensible. In the second loop a missing word means the response is malformed. There I'll call cancelConsoleAction with "Invalid response: " plus the data, as the rest of the class does for bad input.

The secret value prompts for A, B and C loop while the value is null or the wrong length. user.getData probably returns null when the user cancels, and that drops straight back into the loop, so the prompt comes back forever. I'll check for null after each call and cancel with "Generate and export master key terminated by user". I'm not loosening the length checks. Checking for valid hex or decimal characters is still left to the entry dialog and the HSM, as the comment above those loops says. I still need to look at whether cancelConsoleAction always throws. If it only records the cancel and returns, these loops would still spin, and that needs a look.

In the key-display loop, lmkQuery.substring(pos - 5) backs up five characters so the word that ends in "ING KEYS" shows in full. If the match starts within the first five characters, the index is negative and substring throws. Clamping with Math.max(pos - 5, 0) keeps the behaviour for normal input and simply starts at the beginning otherwise. I prefer this to skipping the trim, because the user still sees the message.

The GK branch currently does nothing when the echo doesn't match. The method then returns as if it had succeeded, which is misleading. I'll add an else that throws HsmConsoleException naming the expected GK echo and what arrived in st.sval. Throwing fits better than cancelConsoleAction here, because this is an HSM protocol error rather than a user choice. That exception type is already what the IOException handler throws.

In the LMK load flow, the check requires st.sval to equal "LOAD LMK FROM COMPONENTS" exactly. Menus that put the option number in front of the text fail it. The load is then silently skipped while success is still reported. Switching to endsWith accepts the numbered form and still accepts the bare one. The fall-through, where anything else skips component loading but reports success, stays as it is in this change.

Tests should feed a one-word officer line and check it is used as the word, not hung on. They should check that an officer line with no following word cancels with the invalid-response message. Returning null from user.getData at each secret prompt should cancel the session. An "ING KEYS" match at index 0 to 4 should show the text from the start. A GK echo that doesn't match should raise HsmConsoleException. A line such as "1 LOAD LMK FROM COMPONENTS" should enter the component-loading path.